The API interfaces, SubscriptionsApi among them, take their callback parameter as an unclear type named `gh.a_2`. Java callers and tooling cannot recognize these methods as Kotlin suspend functions. Each method should take a standard Kotlin coroutine continuation so the interfaces are readable and usable as ordinary suspend endpoints.

Right now getSubscriptions, subscribe and unsubscribe in SubscriptionsApi each end with a `@NotNull gh.a_2<? super NetworkResult<...>>` parameter and return Object. That is the shape of a suspend function seen from Java, but the continuation type has an unclear name. So nothing marks these as coroutine calls, and any Kotlin-side implementation or Retrofit-style adapter probably won't line up with them. I'll write the fully qualified `kotlin.coroutines.Continuation` in place of it. The other parameters stay as they are: userId stays @NotNull; source, position, feedType and postId stay nullable, and position stays a boxed Integer. The generic payloads stay the same too, NetworkResult<SubscriptionsResponse> and NetworkResult<Unit>.

The same swap is needed across the other API interfaces: PostsApi, CollectionsApi, UsersApi, FeedSearchApi, ConfigApi and MediaApi. Any implementations or call sites that still name `gh.a_2` need a look. A compile check should confirm that Kotlin code can implement and call these as suspend functions. Those calls should still get their results wrapped in NetworkResult.